The social-auth contract is built from a project-local `config.AuthConfig`. The contract now takes the Yandex SDK client, `com.yandex.authsdk.YandexAuthSdk`, which the auth module already provides. Because of this, the Dagger factory for `SocialAuthContract` no longer matches the contract's constructor, and the social login wiring does not line up with what the graph supplies. The factory should take the SDK client directly.

Today `SocialAuthConfigFactory` holds a `Provider<AuthConfig>`. Its `get()` passes the provided value to `newInstance`, which builds a fresh `SocialAuthContract` on every call and caches nothing. The contract's constructor now expects the Yandex SDK client: it imports `com.yandex.authsdk.YandexAuthSdk` under the alias `YandexSignInClient`. `AuthModule` provides a scoped `YandexAuthSdk` through `YandexAuthSdk.create(...)`. So the factory's dependency type is out of date, and `newInstance` would hand the wrong type to the constructor.

The fix is to change the field, the constructor, `create` and `newInstance` so they take `YandexAuthSdk`, and to swap the import. I am keeping the field name `configProvider` and the per-call construction so nothing else in the class shifts. An adapter from `AuthConfig` is not needed, because the graph already has the SDK instance. `ZalrezoSocialAuthClientFactory` still takes `Provider<SocialAuthContract>`, so its contract parameter is unaffected. The contract is no longer `internal`, which probably matters for this Java factory. A check should confirm that the graph resolves and that each `get()` still returns a distinct contract built from the scoped SDK.